The purchase-order SOAP serializer casts its builder variable to WSPurchaseOrder_SOAPBuilder every time it registers a member that cannot be resolved yet, for activities, billing info, credit card, departure city and flight, email, locale, lodging, PO id, return flight, shipping info and user id. Those casts are noise. They draw redundant-cast warnings and make the deserialization code harder to read and keep consistent with the other serializers. I want the registration calls to pass the builder as it is. Deserialization behaviour, including how incomplete members are tracked and completed later, must stay exactly the same.

When a member of the incoming purchase order is not available yet, the deserializer does the same thing in every branch. It creates a WSPurchaseOrder_SOAPBuilder in s if one does not exist, then calls registerWithMemberState with the instance, the current state, the member, the member's index constant and the builder, and sets isComplete to false. The comment on the activities branch explains why the result is assigned back to state: the caller would otherwise see a stale state. Every one of these calls wraps s in an explicit cast to WSPurchaseOrder_SOAPBuilder, even in branches where s was assigned a new WSPurchaseOrder_SOAPBuilder on the line just before.

The cast adds nothing at the call site. Either s is already declared with a type the method accepts, or the parameter is the broader builder type. Both are possible, and I still need to confirm which from the declaration of s and the signature of registerWithMemberState. That signature probably lives in the base class or a shared helper that is changing alongside this file, so I'll check it while I'm there. If the parameter is typed against a generic builder interface, the cast only narrows the static type, and the widening back happens implicitly anyway. Every branch I can see except activities assigns s a WSPurchaseOrder_SOAPBuilder before the call, so in those branches the cast can never fail at runtime. Dropping it there removes no real check.

I'm removing the casts rather than changing the declared type of s or adding a typed wrapper around registerWithMemberState. The first option would spread a type change through the method for no benefit. The second would add an indirection just to hide a cast the compiler doesn't need. Passing s directly keeps the calls uniform and leaves the generated pattern readable. I'll apply it to all twelve members so no branch is left with the old form.

There are edge cases to check. The activities branch doesn't create the builder in the code around that call, so I need to confirm s can only ever hold a WSPurchaseOrder_SOAPBuilder or be null there. With null, the cast and the direct pass behave the same way. Overloads are the bigger risk. If registerWithMemberState has several overloads, removing the cast could make the compiler pick a different one, so I'll make sure the same method is resolved afterwards. The state threading and the isComplete flag stay as they are, and the else branches still set the member with their own casts such as (Activity[]), (WSContactInfo) and (String). Those casts come from member being untyped and are needed, so they stay.

If the base method's parameter type is what makes the cast unnecessary, the other serializers that call it probably carry the same cast. They should get the same cleanup so the family of serializers stays consistent. Anything that generates these classes from a template should also stop emitting the cast, or it will come back the next time the code is regenerated. That still needs a look.

The tests should pin down that behaviour is unchanged. Deserializing a purchase order whose members arrive as forward references should still register each member with the right index and finish with every field populated once the references resolve. A purchase order with all members inline should still come out complete straight away. A round trip through serialize and deserialize should give back an equal WSPurchaseOrder. Beyond that, the check is that the file compiles without redundant-cast warnings.